Clean up small bits of dead and redundant code in WydXingeHelper. The local-notification scheduling call pads its hour and minute arguments with a pointless empty-string concatenation, and the day-difference helper builds a calendar object it never uses. Behavior should stay exactly the same, just with less noise.

When scheduling a local push, the code passes the hour and minute to initLocalMessage as "" + intToString(...). Since intToString already returns a string, prefixing an empty string changes nothing and only makes a reader wonder why it is there. So I drop the prefix and pass the intToString result directly. The year+mon+day argument and the JSONException handling stay as they are.

In the date-difference method, which parses two yyyy-MM-dd strings with a SimpleDateFormat, a GregorianCalendar is created along with a comment explaining what GregorianCalendar is. The parse logic that follows goes through ft and Date, not cal, so I remove both the comment and the local. I should check that cal is not referenced further down that method before deleting it, and whether the GregorianCalendar import is still needed elsewhere in the file. No behavior changes, so existing tests on the day count and the push times should pass as they do now.